Query screens and dialogs build their paging bar with `DscPageNavigation`, but the navigator that extends `PageNavigator` is `DscPageNavigator`. Having two names for the same job is confusing and splits maintenance. Every screen, including the query task programs, should use `DscPageNavigator`, and paging should behave as it does today.

`AQueryTaskProgram` declares `browserNav` as `DscPageNavigation`. It builds it from `resultTable` and the browser page record count from `Application.getApp().getSystemInfo()`, then styles it "Default.Toolbar" and places it with the table in a `SplitPane`. `DscPageNavigator` already has a constructor taking a `DscPageableSortableTable` and a rows-per-page int. So for this class the switch is only the import, the field type and the constructor call. The page size source and the style name stay the same. Doing the same in `DefaultCustomQry`, which uses the same two-argument form, keeps the callers consistent.

The harder callers are `QryWin`, `CheckBoxQryWin` and `StdUIDataContent`. They create the navigator with no arguments and then set rows per page and other properties. `DscPageNavigator` needs a no-argument constructor that delegates with a null table and zero rows. I still need to check that the two-argument constructor copes with a null table and zero rows without failing or dividing by zero. After the switch, whatever still references `DscPageNavigation` probably needs a look before that class can go. A test should build a query program and check that the navigator is bound to `resultTable`, carries the configured page size and has the toolbar style.